When the main screen is closed while the client info or server list lookup is still running, that request keeps going. When it finishes, it still runs its callbacks. These update views on a destroyed activity, and the client info call goes on to fetch the server list and start the nearest-server search. Only the nearest-server search is stopped on destroy today. Leaving the screen should stop the whole startup chain, so nothing touches dead views or starts new work after the activity is gone. This avoids crashes and wasted network traffic.

Right now the client info call from `ApiClient.client.getClientInfo()` is subscribed with `subscribe(object : DisposableObserver...)`. The resulting disposable is thrown away. Its `onComplete` calls `getServers()`, which does the same thing with `getServers()`. That observer's completion then creates a `FindClosesServer` and executes it. `onDestroy` only cancels `findNearestServer`. If the activity dies during either network call, nothing stops the chain. The observers still deliver on the main thread, touch views, and can even kick off a new `FindClosesServer` after the cancel has already run. That search would never be cancelled.

My plan is to keep every in-flight subscription in one `CompositeDisposable` field and dispose it in `onDestroy`. Using `subscribeWith` instead of `subscribe` returns the observer itself, which is already a `Disposable`, so it can go straight into the composite. The other option is to keep separate nullable disposable fields per call. That is clumsier, and the composite also covers later calls in the chain without extra bookkeeping. Calling `dispose()` instead of `clear()` is fine because the activity is finished. Any later `add` to a disposed composite disposes the new item immediately, and that is exactly what I want if some callback slips through.

On ordering: I dispose the requests before cancelling `findNearestServer`. A disposed client-info observer never reaches `onComplete`, so `getServers()` is never called. A disposed server-list observer never creates a new search. So once `onDestroy` has run, the cancel covers any search already started, and none can appear afterwards. If destroy happens while the search is already running, the existing cancel still handles it. I also update the `onDestroy` comment to describe both kinds of cleanup.

A test should finish the activity while the client info request is pending and check that neither `getServers()` nor `FindClosesServer` runs. It should do the same while the server list request is pending and confirm no search starts and no view updates happen.